Fragments show and dismiss their error bottom-sheet dialogs through `hy.h` and `hy.d`, names that say nothing about what they do. Some places use `ProgressDialogHelper` for the same job. Every fragment should use one clearly named "safely from fragment" show and dismiss helper, so the intent is obvious and the behaviour is the same everywhere.

In SrOnboardingFragment the retry/dismiss bottom sheet dismisses itself with `hy.d(dialog, this)` in both actions and is shown with `hy.h(it, this)`. The same two calls repeat in GMapsFragment, EditProfileFragment, OnBoardingFragment, OfflinePendingOrdersFragment and the Java SizeGuideFragment. PermissionRequestFragment calls `ProgressDialogHelper.showDialog`/`dismissDialog` for the same thing. Nobody reading `hy.h` can tell it means "show the dialog from this fragment, guarding against state problems". I'll move every caller to the descriptively named `DialogFragmentExtKt.showSafelyFromFragment` and `dismissSafelyFromFragment`, keeping the same (dialog, fragment) argument order so each call site is a drop-in swap.

I use the static form rather than the new Kotlin extensions because the Java callers need it anyway, and one call style keeps the sweep mechanical. I still need to check that `hy` has no remaining callers before removing it. A test should pin down that show and dismiss do nothing harmful when the host fragment is detached or its state is saved.